When two stats views are on screen at the same time, props meant for one end up on the other. The native manager keeps only the most recently created view's controller, so every prop update (power, heart rate, times, labels, power bar and so on) goes to that last view, whatever view it was set on. The first view stops updating, and the second shows values that belong to the first. Each mounted stats view should show exactly the props set on it, however many are mounted. This matters for any screen that shows more than one stats panel.

Today StatsManager holds a single `lateinit var statsCtrl`, which createViewInstance overwrites each time it builds a StatsController. Every @ReactProp setter takes a `view: ViewGroup` argument but ignores it and calls `statsCtrl`. With one view mounted this works. With two, the second createViewInstance replaces the reference. From then on, props for the first view, such as power, heartRate, cadence, the label maps, endTime, powerBar, showEndTime and showHeartRate, are applied to the second view's controller. The comment above the field already admits this, and also notes that a setter running before any view exists throws because the lateinit is still unset.

The cause is that state belonging to each view lives in a singleton field on the manager, and React Native shares one manager across all instances of the component. The setters already receive the view, so the natural fix is to look the controller up by that view. I'll keep a `HashMap<ViewGroup, StatsController>` keyed by `controller.view`. I'll fill it in createViewInstance, and each setter will call `statsCtrls.getValue(view)`. I considered stashing the controller on the view itself with a tag, or having the setters talk to the view directly. A tag is untyped and would need a cast in every setter. Talking to the view directly would mean pushing the controller's logic into the view. A map inside the manager keeps the change small and local.

Since the map holds strong references to the views, I need to clean it up when views go away. Otherwise every unmounted stats view and its controller would stay alive as long as the manager does. Overriding onDropViewInstance to remove the entry handles that. I should check whether the base ViewGroupManager implementation of onDropViewInstance does anything I'd be skipping. If it does, the override should probably call super as well.

There are edge cases. `getValue` throws when the key is missing, so a setter called for a view the map doesn't know still fails loudly instead of silently doing nothing. That matches the old lateinit behaviour, but now it is keyed per view. The setters are only reached for views this manager created, so this should not happen in practice. A plain HashMap is fine because view creation, prop updates and drops all run on the UI thread. I'm leaving `this.start()` and the empty `start()` untouched. I'm also leaving alone the null handling in each setter: "---" for power, heart rate and cadence, and "12:00 PM" for endTime. The odd `setTotlaTimeLabel` spelling stays too, since it is just the Kotlin method name. The prop name "totalTimeLabel" is what JS uses.

The comment on the field needs rewriting. It should simply say that it holds each view's controller and that setters forward to their own view's one. Nothing about the JS side or the exported event constants changes, since the component name and prop names stay the same.

For the test, I want two views mounted at once in StatsViewTest. I'll create a second StatsView alongside the existing one, set power to 215 on the first and 180 on the second, and then assert that each view's dataPowerValue text shows its own number. Under the current code the first view would never see 215, because the update lands on the second controller. The test would also be a good place to check that dropping a view does not disturb the other one, though the power case is the core check.